When a user changes the search keyword while a collection search is still in flight, the late response for the old keyword can still land in the collection results list. That mixes in or overwrites results that don't match what the user typed. Only pages fetched for the current keyword should ever be shown.

Right now the collection search builds its request from the view's keyword, lastId and pageSize, and passes a SearchCallback that only remembers the offset it asked for. In onResponse it checks that the bean, its data and its list are non-null, then sets offset and applies the page. Nothing ties a response to the keyword it was fetched for. If the user searches again before an earlier request returns, the stale page is applied as if it belonged to the new search.

I'll have the callback capture the keyword at request time. In onResponse it returns early, before touching offset or the list, if that keyword differs from the view's current keyword. I'm comparing with TextUtils.equals because either value could be null. Cancelling in-flight requests would also work, but I'd need to check whether OkHttpManager supports cancellation. The user results view gets the same keyword check. A test should fire a search for one keyword, switch to another, deliver the old response and confirm the list and offset are unchanged.